Accounts older than a day that have never verified a phone number go straight to the main shell after sign-in. Nothing asks them to verify. The sign-in flow needs to block these users once the 24-hour grace period has ended. It should ask for a phone number, send a code, reject a wrong code with a clear message, and record the verified number on the account before the user reaches the feed.

Right now the screen-content composition sends an onboarded user straight to the shell. Only the onboarding branch sits in front of it. The A6 requirement says that phone verification becomes mandatory after a 24-hour grace period, but no branch checks `phoneVerified` or `createdAt`. I'm adding an extra branch in front of the shell. It fires when `!user.phoneVerified` and more than 86,400,000 ms have passed since `createdAt`, and it renders the existing profile form fields in their phone-verification mode. The visibility state is remembered in the composer so that it survives recomposition. I'd rather reuse the form component than write a new screen, because it probably already handles the phone input, sending the code and verifying. The comparison is strictly greater-than, so an account at exactly 24 hours still gets through. New accounts keep their grace period, and users still in onboarding see onboarding first.

The test covers the full user-visible flow. It creates an account, moves its `createdAt` back two days, and signs in. Then it types a 10-digit number and checks that the code field label shows the +91-prefixed form. Next it submits 000000 and expects "The code is incorrect.". Last it submits the backend's real code and expects "New post". After that it asserts that the account record has `phoneVerified` set to true and `phone` set to the prefixed number. The class javadoc now covers A4 through A8.